The advert query task talks to the image loading library through short, unclear names that say nothing about what each call does. That makes the disk-cache check and the image request hard to follow. I want these calls written against the library's normal named API, with the same behaviour.

Right now the task loops over the adverts. For each one it checks whether the file for AdvContent4Image is already on disk, using g_2.a().f().a(url). If the file is missing, it requests the image with g_2.a().a(url, options, listener), passing an AdvImageLoadListener that carries the task, the list and index i. Nothing in those names shows that g_2.a() is the ImageLoader singleton, that f() is its disk cache, or that the last call is loadImage. I plan to use ImageLoader.getInstance(), getDiskCache().get(...) and loadImage(...) with the same arguments, so the existence check and the options from ImageLoaderUtil.getImageOptions(0, 0, 0, false, true) stay exactly as they are.

This can't be done in this file alone. AdvImageLoadListener has to implement ImageLoadingListener with onLoadingStarted, onLoadingComplete, onLoadingFailed and onLoadingCancelled, or the loadImage overload won't resolve. The other call sites using g_2 should move to the same API at the same time, so the code base doesn't end up mixing both. A test should pin two things. An advert whose image is already cached must trigger no load. An uncached advert must load, and its completion must set AdvLocalPath on the element at index i.